The hand-written video adapter refers to `GetSportByIdQuery.GetSportByIdVideo`, but the query's model types now use short names. The parent `GetSportByIdQuery` class already namespaces the nested types, so the `GetSportById` prefix on each one is redundant. As long as the adapter uses the old name, it no longer matches the query model and probably fails to compile. It should work against the short-named video type, and reading and writing should behave exactly as before.

`ManifestAdapter` is an Apollo `Adapter` for the video selection of `GetSportByIdQuery`. It reads "id" and "manifestUrl" into nullable locals so that key order does not matter. It then builds the video object with `_id!!`, so a missing id throws, while a null `manifestUrl` passes through. `toJson` writes the fields back. The only problem is the type name: the query's nested classes are losing their `GetSportById` prefix, so `GetSportByIdVideo` becomes `Video`.

The fix is to point the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter at `GetSportByIdQuery.Video`. I could add a typealias for the old name instead, but that would keep two names for one type. The sibling adapters for team, event, bracket and sport are being moved to the short names at the same time, so a plain rename keeps things consistent. The parsing logic and the nullability rules stay the same.

Any other code that still names `GetSportByIdVideo` needs a look. A test should check three things: a response with both fields round-trips, a missing "manifestUrl" gives null, and a missing "id" throws.